The wallpaper-restriction check compares the SDK level against the bare numbers 23 and 24. That makes it hard to see which Android releases the checks apply to. It should use the named version constants instead so readers and lint can tell what is meant, with no change in behaviour.

Right now isWallpaperRestricted gets the WallpaperManager from the MivorioApplication instance and returns true in two cases. The first is when the SDK is at least 23 and isWallpaperSupported is false. The second is when the SDK is at least 24 and isSetWallpaperAllowed is false. Those numbers are the API levels where each method appeared, but a reader has to know that by heart. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. That keeps the comparisons and the logic exactly as they are.

I'm not restructuring the checks or moving them into helpers, because the goal is readability and not a change in behaviour. Other files probably have the same raw-number pattern, so they still need a look. A test, ideally with Robolectric across SDK levels, should confirm that results stay the same at levels 22, 23 and 24.